In SearchActivity, two variable names are misleading. The loop that rebuilds the flat options list calls each group's list "item", though it holds many items. SingleOptionState's constructor takes a string resource ID named "defaultText". Both names should say what they hold, so readers don't misread the code.

The loop over getGroupedOptions().values() binds each value, a List<ItemType>, to a variable called item. It then sorts it with Collections.sort and appends it to getOptions(). The singular name suggests a single element and makes the sort-then-append read oddly, so I'll rename it to items. In SingleOptionState, the constructor parameter defaultText is an int passed to getString(), which makes it a resource ID and not text. The class also has a field named mDefaultText, which makes the parameter name more confusing. Renaming it to defaultTextResourceId makes its type and purpose plain at the call to CfsApplication.getApplication().getString.

Both are local renames, a loop variable and a constructor parameter, so callers and behavior are unaffected. Sort order, the order groups are appended, and the initial display text stay the same. No test changes should be needed beyond confirming the file still compiles.